When a question set contains more than one style "5" question (the four-option group), the answer saved for every such question comes from the first one's options, not the options on screen. Also, after a set is reset, the single choice group can still react with the previous set's handling. Each question should record exactly the option text the user picked.

Today the change listener on maxradiogroup is only attached inside the conditional block that fills maxradio0 through maxradio3 from maxOptions. Every branch builds ANSW from maxOptions.get(0). That is wrong once a second style "5" question appears: the labels may be updated, but the stored answer still splits the first question's option string. I will attach the listener outside that block so it always exists, and have it read list5.get(s3).get(0), which is probably the option string of the question currently shown, since s3 appears to track that position. I prefer this to rebuilding a listener with captured options for each question, because one listener that looks up the current question cannot go stale. It relies on s3 being a valid index whenever a check event fires. At reset s3 is -1, so I need to confirm that s3 is advanced before any radio button can be checked. A clearCheck passes an id that matches none of the branches, so it is harmless.

In the reset path, next to s, s2 and s3 going back to -1, I will also clear rgGroup's listener. The old one would otherwise keep acting on a finished set. initradiobutton should attach it again when a single choice question shows, and I still need to check that it really does. A test should run a set with two style "5" questions that have different options. It should check that picking the same position in each stores each question's own option text, and that a new set does not reuse the previous set's single choice handling.